When a user picks a picture in the album or gallery, the item usually arrives as a media-store content URI, not a plain file. The image edit page needs a real local file with sensible name and extension information. Today there is no shared way to copy such an item to a local path or get a path's name and lower-cased extension. This makes the hand-off fragile.

FileUtils currently reads strings from assets and handles plain paths. Nothing in it turns a content URI into a file on disk or splits a path into its name and extension. I add getFileName, which takes everything after the last slash and returns "" for null. getFileExtension works on that name, not the full path, so a dot in a directory name is never read as an extension. It returns "" when there is no dot and lower-cases with Locale.ROOT, so "PNG" compares equal to "png" whatever the device locale is.

copyFileNio opens the resolver's input stream, wraps it in a channel and writes into the output file's channel through a 64 KB buffer. The inner loop keeps writing until the buffer is drained, because a channel write may be partial. I avoid the java.nio.file copy helpers because they are probably not available on every API level we support. Failures that throw return false and delete any partial file. I also catch RuntimeException, since the resolver can throw things like SecurityException. The destination's parent directory must already exist, so callers need a look. The gallery test should pin down that the path handed to the edit page points at a non-empty file.